An NML model's reported bounds do not reflect the model itself. A model loaded from real model data reports the same small fixed box around its position, scaled and rotated, whatever the data says about its extents. Culling, hit-testing and spatial queries therefore treat large or off-centre models wrongly. The bounds should come from the extents stored in the model data, with scale and rotation applied. A label created with no style should still report a usable default style that faces the camera. Elements moved after being added to a local data source should be found at their new position once the change is notified.

The existing expectations show the problem. A model built from an empty UnsignedCharVector at (100, 200, 0) with scale 2 reports 99..101 by 199..201. After a 45° turn about Z it reports ±√2 around the position, with a minimum Z of -1. That means bounds come from a fixed unit box centred on the origin, scaled and rotated. Nothing is read from the model payload. Any real model that is bigger than a unit, or not centred on its origin, gets bounds that are simply wrong. The fix is to take the local box from the bounds stored in the model data, then apply scale, rotation and position, rather than keep the constant box.

To test this properly I need a payload with known extents, so the test builds a ModelData message with an NMLPackage.Bounds3 from (-1, -2, 0) to (3, 2, 5). It serialises the message and copies the bytes into the vector as unsigned values. Masking with 0xff matters, or negative bytes would go in wrong. The box is deliberately asymmetric in x and z, so a centred or symmetric shortcut cannot pass by accident. With scale 2 the world box is 98..106 by 196..204. A 90° turn about Z maps x to -y and y to x, which gives 96..104 by 198..206. A right angle keeps the expected numbers exact, where 45° would bring in square roots. Max Z should be 10, because rotation about Z leaves the 0..10 vertical extent alone. That also checks that the Z range comes from the data and not from a centred box. The angle and axis getters are still checked.

I also want to check labels. A Label built with a null style should still hand back a style whose getOrientationMode() is BillboardOrientation.BILLBOARD_ORIENTATION_FACE_CAMERA. I still need to look at how the style getter handles a null style today.

Separately, the local vector data source has to re-index an element when notifyElementChanged() is called after setPos. A query at the new location must then return the element. That behaviour gets its own checks next to the existing remove checks.